The character-shifting loop in EncDec builds its output in a roundabout way. Each step creates a fresh StringBuilder and copies the alphabet into a char array. This makes the cipher code hard to read. It should read plainly, and its encryption output must stay exactly the same.

Right now the loop checks membership by building a one-character string through a new StringBuilder and passing it to alphabet.contains. It appends each output character by wrapping the whole result in a new StringBuilder and calling toString. For shifted characters it also calls alphabet.toCharArray() on every step just to pick the character at index. Each step copies the full alphabet and the full result, and the intent is buried under that. String.valueOf(c) gives the same one-character string for the contains check. alphabet.charAt(index) returns the same character as indexing into toCharArray. Plain result += does the same concatenation.

A single StringBuilder held across the whole loop would avoid the quadratic copying. But it would mean reworking how result is declared and returned. I'm keeping the change to readability only. Index wrap-around via maxkey and the handling of characters outside the alphabet are untouched. A test should encrypt text that mixes alphabet characters, characters past either edge, and characters not in the alphabet, and compare against the current outputs.